When the device is offline and the user finishes sending a list from the YouTube add/sync screen, nothing happens. The usage count is skipped, and no confirmation ever appears. Offline users should still get the progress dialog closed and see the "sent successfully" message with the way back to the download page.

Right now SetCountingClick only does work inside the GlobalVar.isOnline(this) branch. It builds member_id, sends the counting request, and its callback calls DataFinish(result). I expect DataFinish is where the progress dialog is dismissed and the finished message is shown. That still needs a check. Offline there is no else branch, so the method just returns. The comment says DataFinish never runs in that case, so the user is left with the loading dialog and no confirmation.

I'll add an else branch that calls Dialog_dismiss() and then showDialogOne(MainActicityYoutubeAddSync.this, "ส่งรายการเรียบร้อย", "กลับไปหน้าดาวน์โหลด", 3). I'm not calling DataFinish with a fake result, because that would mean inventing a server response. I still need to confirm that the text and type 3 match what DataFinish shows on success, so both paths look the same. I'll also update the comment. A test should pin down that offline mode dismisses the dialog and shows the message right away without sending any request.